On the trivia game ready screen, the result of an earlier start request that arrives late is still acted on even when a newer request is pending. The screen can jump into a stale round or hide progress early. Only the latest request's result should count.

Right now processRoundStartingResult() takes no argument and compares requestId with this.requestId. Inside the base presenter both names refer to the same field, so the check is always true. onTriviaRoundStarted and failedToStartTriviaRound receive an id, but they ignore it. Whatever result comes back, even one from an older start, clears isInProgress, hides the progress, and reaches the view. The fix is to give the method a requestId parameter. The existing comparison then checks the incoming id against the stored field, and every caller passes its callback id. TriviaRecordReadyPresenter uses the same helper in four callbacks, so all of them need the id too, or they will not compile.

I keep the comparison inside the shared helper and don't add per-callback checks, so there is one rule everywhere. A rejected result returns early. That leaves isInProgress true and shows nothing. A test should set the presenter's requestId to 2 with progress on, then deliver a round for id 1. It should assert that the presenter is still in progress and that no round fragment is shown.